Cancelling a playlist expansion before it really starts misbehaves. The service can crash when no playlist was found to expand, and otherwise listeners may get the error broadcast twice or the result handed out anyway. A cancelled expansion should always produce exactly one cancellation error, under the requested playlist id.

When `cancelled` is set, the first branch sets CANCELLED_EXPANDING and calls broadcastError with `playlistToExpand.id`. That branch sits before the `playlistToExpand != null` check, so a null playlist throws there. Later, the final check looks only at `expander.isCancelled()`. If we were cancelled before any expander existed, `expander` is probably null, so we fall into the else branch and may hand out a playlist despite the cancel. If the expander was also cancelled, the error is broadcast a second time.

I'll drop the early broadcast and keep only the status update in that branch. The final check becomes `cancelled || (expander != null && expander.isCancelled())`, which reports once using `playlistId`, a value that is available whether or not a playlist was resolved. A test should cancel with no resolvable playlist and expect no crash and a single error broadcast. It should also cancel mid-expansion and expect one broadcast and no result.